On the records screen, both the batting and bowling tabs can show a mix of rows when the user taps one record type and then another before the first reply arrives. The late reply adds its rows to the list of the type that is now selected. An error message that appears once also stays on screen after a later load succeeds. Leaving the records screen while replies are still pending leaves those requests running. The wanted behaviour: each tap shows only the rows for the selected type, no stale error is shown, and pending requests end when the screen goes away.

Today `parseJson` in both `BattingRecordsFragment` and `BlowersRecordsFragment` clears `recordsList` when the request is sent, not when the reply comes back. Each success callback then appends its rows and calls `notifyDataSetChanged`. With two requests in flight, the slower one appends to the list the faster one already filled. The cause is a reply that outlives the tap that started it. So the fix I want is to cancel everything pending on the fragment's `requestQueue` before sending the new request. Clearing inside the callback instead is the other option the code suggests, but an out-of-order reply could still overwrite the newer type. I also notify the adapter right after clearing so the RecyclerView doesn't keep stale rows. I hide `errorTV` at the start of each load, which resolves what the existing comments already point out. Each queue belongs to its view, so `onDestroyView` cancels the queue and stops it. `RecordsDetailsActivity` gets the same treatment in `onDestroy`, and its JSON catch blocks show the parsing error.

The test goes through both pages. First it records the row count and first row from tapping ODI alone. Then it taps Test and ODI quickly, waits until the list reaches that count, and waits a little longer. It then asserts the count is unchanged and the first row matches, so a late Test reply cannot add rows. A second test removes the `bowlingRecord` endpoint from the data so that reply never comes, then checks through `leaveBeforeTheReply` that leaving the activity ends its requests.